The PlaylistParser class is hard to read because most locals and parameters have one-letter names: v, p, c, n, t, a, i and o. The same letter means different things in different methods. For example, v is a VideoItem in one place and a JSONObject in the JSON helper methods. Readers have to keep checking what each letter refers to. I want every such name spelled out as a descriptive word so the parsing code reads plainly. Behaviour must not change at all. Parsing results, filtering and page tokens must stay exactly as they are today.

The parser turns YouTube API JSON into VideoItem, YoutubePlaylist, ChannelInfo and SavedNote objects. Each loop builds one object under a single-letter local: v for a video, p for a playlist, c for a channel, n for a note. The small helpers use letters too. snippet takes VideoItem v. thumb holds the thumbnails object in t. item takes JSONArray a and int i and returns a JSONObject named v. obj takes JSONObject o and also names its result v. str takes o. So v means a VideoItem in the loops and in snippet but a JSONObject in item and obj. That overloaded letter is the clearest sign the naming needs work.

This is purely a readability problem. Nothing is broken. The cost is that every use site needs a second look to recover the type. That matters most in the channel loop, which has three branches, and in the video-details loop, which sets several fields.

I plan to rename each one to the word for what it holds. The VideoItem becomes video, including in snippet's parameter and in the for-each loops of the details method and filterVideos. The other loop locals become playlist, channel and note. In thumb, t becomes thumbnails. In the JSON helpers, the array becomes array, the index becomes index, the JSONObject parameter becomes object, and the returned value becomes value. I could instead add comments or longer type-prefixed names, but plain nouns fit the field accesses best; channel.uploadPlaylistId reads naturally. I am leaving sn, st, item, items, kind, id, url, byId, kept and list alone. They are either already words or are short but used so widely here that renaming them would widen the change without much gain. The loop counter i in the outer for-loops also stays, since that is idiomatic.

I need to watch for collisions. In the video-details loop, the local JSONObject named item shares its name with the static helper item(...). Java keeps method and variable namespaces apart, so that already compiles, and I am not introducing any new clash. No name I choose shadows a field or another local in the same scope. I should check the uploadPlaylistId derivation, where "UU" is prefixed to channel.id.substring(2) when the id starts with "UC". Every occurrence of c there has to become channel so that no stray c is left. The same care applies to the compound condition in the playlist loop involving withPrivate and withEmpty, and to the continue guards that check fromPosition and a null id.

Only private locals and parameters change. Parameter names are not part of the binary or source interface of str, which is package-visible, or of the public methods. So no caller in other files needs touching. The public field names of the model classes stay as they are.

Existing parser tests, if any, should keep passing unchanged, and they are the real check here. What they should pin down is the observable output. They should confirm that search results pull videoId from the nested id object, that playlist items before fromPosition are skipped, that deleted videos are flagged and then dropped by filterVideos, and that a UC channel id yields a UU uploads id. They should also cover the medium-then-default thumbnail fallback and str returning null for JSON null. A compile plus those assertions would show that the renames changed nothing.